View models across the app extend BaseViewModel classes from several different packages, and they report errors through CrashErrorReporter in inconsistent ways. IrregularityViewModel should follow the shared convention: one common BaseViewModel, and the same error-reporting call every other view model uses.

IrregularityViewModel currently imports BaseViewModel from app.viewmodel. Its boundary subscription, which observes on the main thread scheduler and subscribes on the computation scheduler, sends failures to CrashErrorReporter.instance.report(it). Other view models have the same split. Some use app.base, app.presentation, ui.base or app.compose.host versions of BaseViewModel. Some call report, logError or reportThrowable, through the instance or directly. I am consolidating all of them onto viewmodel.BaseViewModel and a direct reportThrowable call, so this file follows that pattern.

For this file the job is to change the import and replace the error lambda. The success path, onBoundFound, and the untilDestroy disposal stay as they are. I still need to check that viewmodel.BaseViewModel provides untilDestroy and whatever else this class relies on from the old base, or the file won't compile. A test should check that a failing boundary stream reaches reportThrowable and that a successful emission still calls onBoundFound.